Several message classes in this package, including zzajl, zzakd, zzajg and zzajn, build on package-local types for their message base, parser, parse exception and field type instead of the standard protobuf-lite runtime. The extensions they register against Trait, such as field 57 for zzajl and 58 for zzakd, are therefore tied to a parallel runtime, not the one Trait probably uses. I want these classes to be ordinary protobuf-lite messages: parseable, registrable as Trait extensions, and usable by callers through the standard runtime's parser and exception types, with field layout and behaviour unchanged.

Right now zzajl extends zzadf and implements zzaeq, keeps its lazily created parser in a volatile zzaex field, and builds that parser as a zzacy around the default instance zzg. zzf(byte[]) declares zzadu and delegates to zzadf.parseFrom. dynamicMethod takes a zzade and switches on its ordinal. The static block registers the default instance and a singular extension on Trait.getDefaultInstance() with number 57 and zzagd.MESSAGE. Those local names are unclear on their own. Reading how they are used, though, they line up one for one with GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, InvalidProtocolBufferException, GeneratedMessageLite.MethodToInvoke and WireFormat.FieldType.

The trouble is that Trait comes from com.google.home.platform.traits and is probably a real protobuf-lite message. So registering an extension through a parallel base class and field-type enum is at best fragile. Callers who want to parse these payloads also end up catching a local exception type where they would expect InvalidProtocolBufferException.

I could write adapters between the local types and the standard ones, or keep zzadf and have it delegate. Both leave two runtimes that must agree on schema encoding and extension registries. The classes already use the exact shape the standard runtime expects: newMessageInfo with a field-name array, a double-checked parser singleton, and ordinal dispatch. Retargeting the supertypes and static calls directly is smaller and leaves nothing to keep in sync. I leave the message-info strings and field-name arrays exactly as they are. They describe the layout and must not move. The extension numbers 57 and 58 also stay the same.

A few details need care. The ordinal branches (0, 2, 3, 6, plus the throw for anything unhandled) only stay correct if MethodToInvoke orders its constants the way zzade did. I believe it does, but I will confirm that before relying on it. zzg() casts createBuilder() to zzajk, so zzajk probably has to become a GeneratedMessageLite.Builder subclass, and the same goes for zzakc behind zzakd. That still needs a look. Any caller that catches zzadu around zzf, zzc or zzb has to switch to InvalidProtocolBufferException, or it will no longer compile. The @Override comment naming the old package path is only a comment, but it now reads misleadingly.

The same treatment applies to zzakd, zzajg and zzajn and probably more classes in the package. Once nothing references zzadf, zzaex, zzacy, zzadu or zzagd, those local types can probably go, after a search for remaining users. A test should pin down four things. Bytes encoded for each message must round-trip through the static parse methods with every field intact. Malformed input must raise InvalidProtocolBufferException. The parser returned for the parser ordinal must be a single cached instance. Finally, zzajl and zzakd must be readable as extensions 57 and 58 on a Trait parsed with an extension registry.